The sentence-of-the-day screen no longer builds cleanly against the current ads SDK and our helpers. Its native ad options come from the old ads package while everything else uses the newer native ad types. The video options call has an unclear name. The copy button calls a clipboard helper method that doesn't match the helper's current name. The ad-population routine should also be reusable by other screens without needing an activity instance.

Right now the activity imports NativeAdOptions from the old formats package, but the AdLoader builder is fed NativeAd, NativeAdView and MediaView from the nativead package. Mixing the two is wrong. I'll import the nativead NativeAdOptions, which matches the other ad screen's options. The VideoOptions builder calls b(false). That name is unclear, so I'll use setStartMuted(false), which states the intent: video ads start unmuted here. QuizResultActivity passes true, and I'm leaving that difference alone. The copy case calls ClipboardHelper.copyToClipboard. The helper's entry point is probably now copyText with the same four arguments: context, label text, text, toast message. I'll switch to that and confirm the signature in the helper.

I want populateNativeAdView to be static so other activities can fill a NativeAdView without holding this activity. That only works if the body touches nothing but its nativeAd and adView parameters and resource ids. I need to check it for any use of context, fields or getResources before I change it. Existing callers keep working, since an instance-style call to a static method is still legal Java. A test should confirm three things: the ad loads with video unmuted, the copy button puts the sentence on the clipboard and shows the copied message, and the ad view gets populated when the method is called statically.